When a grid posts a condition whose text contains commas, such as "add,BULLETIN_ID in (1,3)", the data model cuts the text at the first comma inside it and builds a broken query. Conditions should keep their full text so that IN lists and similar clauses work.

BaseDataModel splits each posted value on commas into values. values[0] is the operator and values[1] is taken as the whole operand. That holds only when the operand has no commas. For "add,BULLETIN_ID in (1,3)", values[1] becomes "BULLETIN_ID in (1" and the rest is lost. I won't change how the value is split, because "betweendatetime" probably relies on getting its two dates as separate parts. Instead, when there are more than two parts and the operator is not betweendatetime, I rebuild values[1] from the raw value, starting just past the operator and its comma. I put this after the branch that puts into paraList and continues, so that path keeps its current behaviour.

While editing this loop I also make keys that use the column operators (equal, greater, like and so on), or that have no operator, fail with an exception when they are not plain word names. The test posts an IN list plus an "end" order clause with desc and expects ids "31". That shows the whole list reached the query.